The main menu, game screen, ad loader and menu tests call Google Play Games, Google Sign-In and Mobile Ads through single-letter methods and fields such as `Games.b`, `task.b()`, `GoogleSignInOptions.g` and `AdSize.g`. These don't match the libraries' documented API, so the code is hard to read and likely won't build against the SDK. Sign-in, first-login score sync, the leaderboard and achievement screens, score submission and ads should all work through the libraries' documented methods, with no change in behaviour.

In the menu activity, many calls into Play services go through single-letter names that say nothing about what they do. The first-login sync calls `Games.b(this, googleAccount).a(id, 2, 0)` and chains `.a(listener)`. It reads the score with `data.a().d()`. Silent sign-in uses `GoogleSignInOptions.g`, `.b()` and `task.b()`/`task.c()`. The sign-in result is read with `Auth.h.a(data)`, `result.c()` and `result.b().a()`. The ad listener overrides `c()`, and the request builder chains `.b(...)` and `.a()`. I can only tell what each call is meant to do from the surrounding code and comments. That is the real problem. These names aren't the published API surface of the Google libraries, so the calls probably won't resolve when the project compiles against them.

The game screen confirms the names are out of step. It already calls `getSignInIntent()`, `silentSignIn()` and `addOnCompleteListener` in places, but still checks `task.b()`, uses `interstitialAd.a()`, and submits scores with `Games.b(...).a(...)`. The ad loader and the menu tests mix names the same way. So the fix has to cover every file that touches these libraries, not just the menu. I'll check the remaining files for any leftover single-letter calls.

The fix is a one-to-one rename to the documented names, with no change in behaviour:
- `getLeaderboardsClient` / `loadCurrentPlayerLeaderboardScore` / `submitScore` / `getAllLeaderboardsIntent`
- `getAchievementsClient` / `getAchievementsIntent` / `unlock`
- `addOnSuccessListener`, `isSuccessful`, `getResult`
- `DEFAULT_GAMES_SIGN_IN`, `getSignInIntent`
- `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `getStatus().getStatusMessage()`
- `getDisplayScore`
- `onAdClosed`, `addTestDevice`, `build`, `isLoaded`, `SMART_BANNER`, `MEDIUM_RECTANGLE`

I could wrap these calls in a small helper or restructure the sign-in flow. That would mix a cleanup with a behaviour change in code that guards the stored score. Keeping this a pure rename makes it reviewable line for line.

The bare `2, 0` passed when loading the current player's score deserves care. I'll replace them with `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC`, which needs the `LeaderboardVariant` import. Those constants probably hold exactly those values, so the query keeps its meaning while saying what it asks for. I'll confirm against the library before relying on that.

Everything around the renamed calls must stay exactly as it is:
- the `first_glogin` gate
- the `hasScore` null checks on the score and its display string
- stripping non-digits from a grouped display score like "4,200"
- the `Md5Hasher` recipe that the comment ties to `verifyScore`
- the `tscore`/`key` preference writes
- the `"Error"` fallback when the status message is null or empty
- the three `AdConfig.testDeviceIds` entries on each ad request

A typo in a rename could compile against an overload with different meaning, so `submitScore` in particular must take the leaderboard id and score in the same order.

The tests should pin down the behaviour the menu test already describes, now through the real API names. The flow: submit 4200 to the total-score leaderboard, clear the preferences as a fresh install would, sign in, then check:
- `tscore` becomes 4200
- the total-scores view shows "4200"
- after submitting 9000 and signing in again, `tscore` stays 4200, because the first-login sync has already run

Alongside that, the project needs to build cleanly with no single-letter calls left in any file that touches Play services or ads.